The online-number view holder casts its fragment to WelroFenRoomFragment to reach the presenter. It does this twice: once in the null check and once when building the user data card dialog. The casts are redundant noise, and they tie the holder to one fragment class. The cleanup should remove them and keep the click behavior exactly as it is.

On click, the handler bails out when the fragment, its host activity, the presenter, the data or the user id is missing. Otherwise it creates a WelroFenUserDataCardDialog with the fragment, the presenter and the user id, then calls showPanel. Both presenter lookups go through an explicit cast to WelroFenRoomFragment. The holder already extends MageViewHolderForFragment with a type parameter, so getFragment() probably returns that type, and getPresenter() is reachable without the cast. I still need to confirm the generic bound is WelroFenRoomFragment, or that the declared type exposes getPresenter.

The same redundant casts appear elsewhere, such as the gift panel adapter and a ChatAreaPresenter request, so this is part of a broader sweep. The guard order and the early return stay the same. A test should confirm that clicking with a null presenter or a blank user id shows no dialog, and that valid data still opens the card.